When a reader opens the comments for a paragraph, the dialog does not show how many comments that paragraph has as its title. After a reader posts a comment, the paragraph's new count is not reported back to the server. Both should work, so readers see the count and it stays correct.

The paragraph comment dialog is built through the CommentsListDialogFactory extension. Its bundle carries book_id, paragraph_content, show_comment_list and chapter_id, but nothing marks the list as a paragraph's comments. The dialog probably branches on a "type" argument to decide what goes in the title and whether a posted comment is passed to the reader. Without it, the paragraph case gets neither behaviour. I'll set "type" to 5 in the factory rather than adding new flags, since the dialog most likely already reads that argument. I'll also update the factory's doc comment to say what type 5 means. I still need to check how the dialog handles type 5.

The tests in ReaderActivityTest should pin down both effects. After a comment is posted and shows up in server.comments, I'll wait until "v1/reading.data" appears in server.user.reports, which shows the reader reported the count. In the dialog test with one seeded comment, the dialog_title text should read "1 comments" exactly as formatted.